Avatar loading in the call screens goes through several different in-house image helpers with different option and display APIs. One of them is used by the outgoing-call screen. The large contact avatar should be shown the same way as elsewhere in the app, through one shared image loader. The placeholder on loading, on an empty URL and on failure stays the same, and memory and disk caching stay on.

Right now CallOutSentActivity builds an ImageOptions through ImageOptions.Builder and hands it to ImageDisplayer.getInstance().displayImage when avatarUrl is non-null. The options use showImageOnLoading, showImageForEmptyUri and showImageOnFail, all with seldenia_avatar_contact_large, and turn on cacheInMemory and cacheOnDisk. Other screens use different helpers: CallFromActivity uses ImageFetcher with loadingImage/emptyImage/errorImage, and CallToActivity uses a com.seldenia.media.image ImageLoader. The project is settling on Universal Image Loader everywhere, so this screen has to move as well. That way one loader configuration and one cache serve every avatar.

The builder method names already match Universal Image Loader's DisplayImageOptions.Builder. So all I need to do is swap the imports to nostra13's ImageLoader and DisplayImageOptions and call ImageLoader.getInstance().displayImage with the same arguments. The null check stays, so a missing URL still leaves the layout image, and the display name handling is untouched. Universal Image Loader needs ImageLoader.init before use, and I still need to check where that happens. A quick manual check should confirm the placeholder appears for a bad URL and the real avatar for a valid one.